On the order finish screen, turning the device (or any activity recreation) loses work. After scanning a product barcode and then rotating, the saved finish carries the old production date instead of the scanned product's date, for both install and repair orders. A repair form turned before its order data has loaded also misbehaves when restored. Separately, if the MAC appliance connects but never answers, the MAC lookup can hang indefinitely, and if the user leaves the screen meanwhile the app can crash. The date must survive rotation, and the lookup must give up with "获取失败" without crashing.

Today the test's `finish` helper does everything in one step. It opens the processing order's detail, taps 完工, opens the finish activity from the started intent and waits until the form is filled. Because it hands back a finished activity instead of a controller, no test can recreate the screen, so nothing covers rotation of the finish form. I'll split the helper: `toFinish` returns the intent that 完工 asks for, and `finishScreen` takes an `ActivityController<FinishOrderActivity>` and waits until `btnFinish`, `btnMachineBarcode` and `txtOrderID` show the screen is ready. `finish` is then just the two helpers combined, and tests that need `recreate()` can keep hold of the controller.

The date bug is in how the fragments save state. Both InstallFinishFragment and RepairFinishFragment write "productionDate" from the detail result that came from the server, not from the `productionDate` field that a barcode scan updates. After a scan and a rotation, the restored form goes back to the server's old date, and that old date is what gets saved. The fix is to save from the field itself. I don't want to also write the scan result back into the server result object, because that object should keep meaning "what the server sent".

The repair fragment has a second problem. It restores from `savedInstanceState` whenever that bundle is non-null. If the screen is turned before the repair detail has loaded, the bundle was written without the detail, and restoring from it probably reads fields that were never set. I'll restore only when the bundle contains "RepairDetail", and otherwise let the screen load normally. For the test I'll build and recreate the repair screen while holding the server's monitor, which probably stops the order load from finishing first. Then I scan "6902234500024", recreate again, check that the product name is "燃气热水器 JSQ20-C1", save, and assert the RepairDetail ProductionDate starts with "2018-01-20". In `draftReopensFilled` I'll add a recreate between the scan and the edits, and assert that the InstallDetail ProductionDate starts with "2026-08-01".

For the MAC lookup, the inner read loop in `getSocketMac` is `while (true)` with a 1000 ms sleep. A device that connects but sends nothing keeps the thread there forever. The callbacks also call `getActivity()` from the worker thread, which probably returns null once the fragment is detached. I'll grab the activity before starting the thread, use it for `runOnUiThread` and the toasts, and make the inner loop count on the same `times` counter (fewer than 200 passes) with a 100 ms sleep. That gives up after about 20 s and then shows "获取失败".

The test starts a `MacDevice` that answers "", taps `btnImageMac`, and then pauses, stops and destroys the screen. It sleeps 20000 ms, waits for the "获取失败" toast, and asserts that `CrashInfo.all()` is empty, so a crash would show up as a failure. The sleep makes the test slow, but a bounded wait is exactly the behaviour being checked.

A few related fixes go along with this. The repair fragment hides its progress dialog on the early return when the detail result is null, and it destroys `mSearch` in `onDestroy` so that leaving the screen doesn't leak the route search. Both fragments currently add up the distances of every returned route line. I'll take only the first route's distance, because the lines are alternative routes, not legs of a single trip. The import for `CrashInfo` and the controller type will have to be added to the test.